The boolean helpers in FragmentUtils, used by our Parcelable classes such as WelcomeWizardPageData, have names that are easy to confuse with the platform's own Parcel boolean methods. We want them renamed so it is clear they are our compatibility helpers. Every parcel must keep reading and writing its flags the same way as today.

Right now WelcomeWizardPageData writes mIsMandatory through FragmentUtils.writeBoolean and reads it back through FragmentUtils.readBoolean, after the int, int and string fields. The same pair appears in Backup, BooleanParcelable, ParcelableItem, IconState, AspectRatio, MuteValue, SharedMapDrawAction, InkStroke and the saved-state classes of the image views. The names probably read like Parcel's own readBoolean and writeBoolean, so it is unclear which encoding a call uses. I am renaming the helpers inside FragmentUtils and updating every caller in the same pass. Keeping the old names as aliases would leave two spellings for one thing. If only one side of a pair were updated, the reader and writer could drift apart.

The change is only a rename. Field order and the encoding must stay exactly as they are, because readers depend on that order. The comment in this class already stresses that both ends use the same helper. Other FragmentUtils accessors, such as getWindowManager in WMCImageView, also need a check for the new naming. A test should round-trip each of these parcelables with the flag set to both true and false. The test should confirm that every boolean and every field after it comes back unchanged.